The wallpaper panel's day-recommend strip calls its adapter through unreadable method names for the item click handler and for loading data. That makes the code hard to follow and keeps it from lining up with the adapter's standard API. The calls should use the adapter's normal, readable methods so the panel is clear and consistent with other adapter users.

In WallPaperPanel, headAdapter gets its item click handler through an unclear method name, and its data is loaded through another unclear name. The click lambda then reads adapter.data, casts it to a list of WallPaperBean, and opens the detail screen with the clicked position under PageTag.DAY_RECOMMEND. The adapter has readable methods for both jobs, setOnItemClickListener and setList. Other classes such as RecommendTimeAdapter, GuestModeWallpaperListAct and NatureHomeItemFragment are moving to those same names, so this panel should match them.

I'll swap the two calls one for one. The lambda body, the layout manager and the adapter wiring all stay as they are. I won't add a wrapper or helper, since the direct calls read clearly on their own. The one check is that setList replaces the current items and doesn't append, so a repeated refresh shows no duplicates. A test should pin that down, along with a tap opening the detail screen with the right list and position.